The meal screen of a plan day carries more than it needs. The off-plan nutrition rows are plain text views padded out with a custom row height so they can be tapped, when they should simply be tappable buttons. The servings dialog needs its own title string even though the existing servings string can already say the same thing. The day number is kept in a field that is used only once. The screen should look and behave as it does now, with buttons for the off-plan rows, and with fewer resources and less code to maintain.

Today TrackMealActivity reads the DAY_NUMBER extra into a public field, dayNumber, in onCreate, and its only use is the next step: building the MealPresenter. The off-plan list in setOffPlanNutritionToTrack adds one TextView per MealValue. Each gets a minimum height from the meal_row_height dimension and a click listener that calls presenter.getMealAndNutrition. onAvoidMealFetched titles its dialog with a separate string, meal_servings_of, which takes the nutrition name, the meal name and the servings. Unless the day is read-only, it then offers eleven choices, 0 to 10, and saves the chosen one through presenter.saveServings, passing the FROM_QUICK_LINKS flag.

The off-plan rows are the main reason to touch the file. A TextView with a click listener and a hand-set minimum height imitates a button. It needs its own dimension, and it does not look pressable. A Button already has a touch-sized height and pressed feedback, so I can drop the minHeight line and, probably, the dimension itself. The row text stays the same, meal_servings with the value's name and servings.

For the dialog title, meal_servings already formats a name and a servings count. If I pass it the nutrition name and the meal name joined by a comma, the title carries the same information without a second string. I prefer that to keeping both strings in step across translations. Once nothing reads meal_servings_of or meal_row_height, I have to remove them from the resources, together with any translated copies. That needs a look in the resource files.

dayNumber can go. I can read the extra straight into the MealPresenter constructor. Because the field is public, I first need to check that no test or other class reads it. The @Deprecated annotation on onBackPressed carries a message that explains nothing. Dropping it leaves the override as it is, calling presenter.saveOnPlanEntries with the current on-plan entries. Nothing else in the file behaves differently. The note save and remove handlers, the photo handling in setNotePhoto and the read-only flag are all untouched. I will also shorten the class comment to its one useful point, that servings opened FROM_QUICK_LINKS count as water, and fold the android.widget and db.model imports into wildcards. The widget wildcard covers Button without a separate import. The MealView interface comment and its imports can be trimmed the same way, and it should keep the note that setNotePhoto and setNoteText may be called off the main thread.

Some edge cases need care. The read-only path must still show the dialog with a title and no items. The title for a meal_servings value whose name already contains a comma is only cosmetic. The FROM_QUICK_LINKS flag must still reach saveServings unchanged, because that decides whether a serving is stored as water.

The meal screen test should follow. Seeding in a @Before on day 2 of a 40-day track keeps each test small. It should pin that each off-plan row is clickable and opens the servings dialog. It should check that the dialog title names the nutrition and the meal and shows the current servings, and that it offers 0 to 10 items unless the day is read-only. It should confirm that picking a value from a meal opened FROM_QUICK_LINKS is saved as water. It should also check that leaving the screen still saves the on-plan entries.